The available-orders map presenter calls RxJava chain operators through meaningless single-letter names (`L`, `A`) where the scheduler hop to the main thread belongs. That makes the code unreadable and ties it to names that are probably not part of the real RxJava API. The presenter's reactive chains should use the standard, readable operator names, matching the cleanup happening across other screens.

In this presenter, four chains hop onto `RxSchedulers.mainScheduler` before subscribing. Two of them call `.L(...)`: the heat-map hexagon stream from `heatMapProvider.observeHexagons()` and the `availableOrdersState()` stream. The other two call `.A(...)`: the manual `updateAvailableOrders(MANUAL_FROM_MAP)` refresh and `loadOrderDetails`. By position, each is the operator that moves emissions onto the main thread before UI state or the view is touched. So I'm replacing each one with `observeOn`.

The letters differ (`L` for the streaming sources, `A` for the one-shot requests), which probably reflects different reactive types, Observable versus Single or Maybe. `observeOn` exists on all of them, so one name covers every case. I'm deliberately not using `subscribeOn` here. The intent is that the subscriber bodies run on the main thread, for example `view!!.showMessage` and assigning `hexagons` or `ordersListState`. Other screens do the same renaming, including `subscribeOn`, `andThen` and `doFinally`, so the remaining odd names elsewhere still need a look. The subscribe lambdas and disposables stay as they are. A test with a trampoline or test scheduler should check that the hexagon, orders-state, refresh-message and order-path callbacks still run after the scheduler hop.